The joint-exam block-marking test in FTest is brittle. It picks the joint-exam list by tab position and then searches the whole window for a clickable item, so it can click an entry from another list. It should reliably open the joint-exam ("联考") list and click an item inside that list only.

Right now jointExamBlockMarking casts the view `R.id.sliding_tabs` to a TabLayout and selects tab index 1. It then waits for, and clicks, the first `R.id.tv_click` anywhere under the activity's decor view. Neither step checks that the tab is the joint-exam one. Because the lookup covers the whole window, the first match can belong to a list still attached from another page. It could also be a pre-loaded neighbouring page in the pager. Then the test opens ExaminationDetailsActivity for the wrong exam or flakes on timing.

I'll use a helper, `reviewingList(centre, "联考", 1)`, that resolves the joint-exam list view from its label plus index, and I'll scope both the wait and the click to that view. This probably means adding or extending that helper elsewhere in the test class. The helper should fail loudly if the labelled list isn't found, not fall back to something else. The rest of the flow, from the blocks activity through `tv_yuejuan_click`, stays the same. The test should pin down that the clicked item comes from the joint-exam list itself.